The Drive sign-in result handling in the file list activity depends on the bare numbers 7000 and 7001, and on -1 explained by a comment. This makes the code hard to follow and easy to break if the Drive request codes ever change. The check should read by meaning and stay tied to the codes Drive uses, with no change in behaviour.

Right now `onActivityResult` in `FileListActivity` re-registers the activity as active. It then passes request codes 7000 and 7001 to `super.onActivityResult` and calls `enterFs("drive")` when `resultCode == -1`, with a comment saying -1 means RESULT_OK. These numbers are probably the account-picker and authorization codes that the Drive filesystem starts its intents with. If both places don't share one source, they can drift apart without anyone noticing. I'll compare against named constants on `DriveFs` (`REQUEST_ACCOUNT_PICKER`, `REQUEST_AUTHORIZATION`), importing that class, and use the framework's `RESULT_OK`, which makes the comment unnecessary. I still need to check that those constants exist and hold the same values as the old literals, and that `DriveFs` itself uses them when it starts the activities.

Behaviour must stay the same. Both codes still forward to super. Only an OK result enters the "drive" filesystem, and a cancelled picker does nothing. The same cleanup is happening in `EditorActivity`, where the sign-in code 125 becomes `CollaborationHelper.REQUEST_SIGN_IN`. A test should check that both Drive codes with RESULT_OK lead to `enterFs("drive")`, and that RESULT_CANCELED does not.